The live record screen no longer compiles against the current view model and base activity APIs. It needs to build again without any change in behaviour. The screen should still pass the room id from the intent before the first page loads, and it should keep its room-themed toolbar with the live record title.

Right now onInit hands the room id to the view model through setRoomId. setToolbar reads roomThemeToolbar as a property. The bare "companion object" declaration is also unusual. These forms no longer match how LiveRecordViewModel and the base activity expose things. The view model is being touched anyway: its LevelMapper.instance is now passed as a function reference via ::invoke. So I will probably assign viewModel.roomId directly and call getRoomThemeToolbar(). I also want to give the companion object explicit braces so it reads cleanly.

The ordering has to stay the same. The room id must be set before loadLiveRecords(1), because every page request depends on it. getStringExtra can return null, and that was true before as well, so the roomId property's type still needs a look to confirm it accepts a nullable String. The adapter's binding fields are also being renamed and GiftImageSpan's imports are changing, so a build of the whole module is the real check. A test should confirm that the first load goes out with the intent's room id and that the toolbar title is R.string.chat_room_live_record.